The player test only exercises movies from the hand-written test fixture (Drama 104 and 105). It never checks that a movie from the sample data the app actually ships with plays, shows its category title, and lets the next movie in that category switch the player. The test should cover a real shipped movie, so a mismatch between the code and the real data format gets caught.

Right now theMoviePlaysWithItsCategoryBelowAndAnotherOneSwitchesThePlayer plays movie 104 in category 2 ("Drama") from the fixture the base class serves in startServer. It expects the title "Drama 104", then clicks grid position 1 and expects 105. That only proves the flow against data shaped the way we wrote it. I want the same flow against stubs/server/sample-data.json. Instead of making a second test class with its own setup, I'll give MovieServerTest a serve(dataFile) method. It stops the current StubServer, starts one on the new file, and points movies_url at it. startServer then just calls serve on the fixture, and this test swaps in the sample data.

With the sample data the test plays 603 in category 52 ("Komedi"). The title becomes "Komedi 1", not a title with the id in it, and the second cell should play 604 as "Komedi 2". I read the video id from movie(603).videoId and no longer through the videoId(...) helper. I still need to check that movie(...) looks up the served data and not the old fixture.

The app's background writes can outlive a test. So ScreenTest should probably join the app's new threads in its @After.